The main-menu test never taps the Play button, so it cannot catch a broken path from the main menu into a game and back. It should verify that Play opens the game screen and that quitting returns to the main menu. The test file also carries an unused Intent import and unused results-screen coordinates (TODAY and MENU) that should be tidied away.

Right now mainMenuButtons calls toMainMenu and goes straight to checking the sound icon pixel and toggling PrefStore.isSound. Play, the button that matters most, is never pressed there. I want to tap PLAY, assert that top() is a GameScreen, call quitGame, and assert that top() is a MainMenuScreen again before the sound checks run. Doing the round trip first has a benefit: the sound-icon pixel assertion then also shows that the menu redraws correctly after coming back from a game, rather than only on first load. I am assuming quitGame works from a freshly started game and leaves the menu in the same state; that still needs a check against how other tests use it.

While working in this file I also want to drop the Intent import, which nothing seems to use, and the TODAY and MENU coordinate constants from the results group. ALL_TIME, the two edge points, LABEL and RESULTS_RESTART stay in the same declaration. Before deleting anything I will search the file to confirm nothing else references TODAY, MENU or Intent, because removing a constant that is still in use would break compilation.